The upgrade banner's data binding class uses unclear type names for the observed account upgrade title and for the call that writes it into `trialAdImage`. The text setter even comes from a coroutines package. This makes the binding hard to read and hard to trust, and it does not match the standard data binding and lifecycle APIs. The class should bind the view model's upgrade title to the banner text through the usual LiveData and TextView binding APIs. The behaviour must stay the same: the text updates when the title changes and is cleared when no value exists.

Today `onFieldChange` casts the observed object to `m0_2` for local field 0. `onChangeAccountViewModelAccountUpgradeTitle` takes that type and marks dirty flag 0x1 only when `fieldId` is 0. `executeBindings` keeps the title holder in a local of the same type. When `dirtyFlags & 0x7` is non-zero, it passes the resolved string to `a0_2.v(this.trialAdImage, ...)`, and that string is null when there is no view model or no value. The names `m0_2` and `a0_2.v` are unclear. A text-setting call imported from `kotlinx.coroutines` makes no sense, so the binding cannot be read or checked against the data binding library's conventions.

My fix is to type the holder as `androidx.lifecycle.LiveData` in the cast, the parameter and the local. I will write the text through `TextViewBindingAdapter.setText`, and update the nearby comment to name that call. I could call `trialAdImage.setText` directly, but the adapter is what these bindings normally use. It also probably skips writes when the text has not changed. The dirty-flag logic, the 0x7 mask and the null path all stay as they are. `setText` with null should leave the view empty, which is what the existing comment expects.

The imports change to match, and the coroutines import goes away. The sibling bindings have the same problem and take the same treatment: the confirm-buy-premium dialog, its land variant and the transcriptions fragment. In the land variant, `sIncludes`, the binding component parameter and the `mapBindings` call also move to the `ViewDataBinding` and `DataBindingComponent` types, and in the transcriptions fragment `sIncludes` does too. The other generated bindings still need a look for leftovers of this kind.

A test should check three things. Posting a new title to the LiveData updates the banner text. A null view model, or a null title value, leaves the text empty. A field change with a `fieldId` other than 0 returns false and does not mark the binding dirty.